On the treatment summary screen, if a user picks a country from the dropdown and then clears the country text field, finishing still saves the earlier pick. Clearing the field should mean no country is saved, so the saved summary matches what the user sees.

Right now finish() trims the text from countryInput. It only acts when that text is non-empty and differs, ignoring case, from selectedCountry's name. In that case it looks the country up with getCountry and shows a toast if no fetched country matches. When the text is empty, nothing touches selectedCountry, so a stale dropdown pick survives. The doc comment even describes this: "Empty text keeps any earlier pick." That is the behaviour to change, because an empty field on screen while a country is still saved is misleading.

The smallest fix is to set selectedCountry to null when the trimmed text is empty, before the existing branch runs, and to reword the comment to say empty text clears the pick. I am not hooking into text-change listeners, because finish() is already the point where input and selection are reconciled. Whitespace-only input counts as empty because of the trim. Tests should cover two cases: a dropdown pick followed by clearing the field saves a null country, and a non-empty matching entry still saves that country.